Several listener and callback overrides across the app still use placeholder parameter names like p0, p1 and p2. Examples are the radio-group and tab handlers in the cleaner status screen, the push-registration callbacks and the web-view progress handler. Readers have to look up each interface to learn what a parameter means. These names should become descriptive, with no change in behaviour.

In CleanerStatusActivity, onCheckedChanged switches on p1, the checked radio button id. An id that matches neither branch leaves the month flag alone, but switchData still runs. onTabSelected sets mViewModel.index to p0!!.position + 1, so the index is one-based. The reselect and unselect overrides are empty. The names p0/p1 hide all of this. Renaming them to group, checkedId and tab makes the code readable without consulting the RadioGroup or TabLayout interfaces. The same cleanup fits the other overrides, using data, flag, errCode, msg, view and newProgress.

This is only a rename. The not-null assertion on tab stays, so a null tab still throws, and I keep the when branches as they are. Kotlin can warn when override parameter names differ from the supertype's, so I should use the names the interfaces probably declare. There is no logic to test, but a build should confirm that every usage was renamed, including uses inside string templates.